The overlay block renderer still uses the older resource-location type for its two textures, the old tessellator singleton for its shared vertex buffer, and the old tile-entity type in its render override. The base renderer class and its sibling renderers are moving to the new resource key, shared-buffer and tile-entity types. This renderer needs to follow suit so that it still overrides the base render method and compiles with the rest of the rendering code.

Right now the overlay renderer keeps two static texture fields, overlayTexture and baseTexture. They are built from strings decoded in the static initializer. It also seeds a Random with 31100L. While drawing, it takes the buffer from Tessellator.getInstance() and begins quads with the position-color format. Its render(TileEntity, …) method casts to StubEntity and hands off to renderOverlay. The base class now declares its abstract render with AbstractTileEntity and its renderModel with ResourceKey2. So the existing override no longer matches, and the texture fields are the wrong type to pass into the base helpers.

I keep this to a straight type swap. The texture fields become ResourceKey2 and are built the same way from the same decoded entries. The buffer comes from SharedBuffer.getInstance(), which is what MobRenderer now uses. The render parameter becomes AbstractTileEntity and keeps the @Override, so the compiler checks that it matches the base. I leave the decoding, the Random seed, the matrix math and the cast to StubEntity alone. One thing needs a look: whether StubEntity now derives from AbstractTileEntity, or the cast could fail at runtime. Other code that reads these textures or this render method probably needs the same types. A useful test is a compile plus a render of a stub tile entity, checking that both textures bind and that the overlay draws as before.